In the app list's permission toggle, the flag behind the "more" button is named `expanded`, but it is true while the short list shows, which contradicts its meaning and the comment above it. The name should match the state so the toggle is easy to follow and hard to break.

The click listener on btnMore keeps a boolean that starts true. While it is true, a tap swaps in the full text from app.getPermissionsText(), sets the button label to common_collapse and flips the flag to false. The other branch restores fPerms and the all_permissions label. So true means the short list is showing, as the comment says, but the field is called `expanded`. That inversion invites a careless "fix" of the condition that would break the toggle.

I'll rename the field to `collapsed` and leave the initial value, the branch order and the assignments as they are, so behaviour doesn't change. Flipping the initial value and swapping the branches instead would touch more logic for the same result. The field is private to the anonymous listener, so nothing else needs updating. A test should check that the first tap shows the full permissions with the collapse label and the second restores the short text and label.